When a track is paused, its current-time display is meant to blink. It should stop blinking once the screen that shows it is closed. This is only partly under test. The audio screens share player controls, but nothing checks that a paused track blinks on them all, including Audio178593. Nothing checks either that the blinking stops when the screen is destroyed. A blink that keeps running after close would leave work posted against a view that is gone. Both behaviours should be pinned down for each screen that uses the shared controls.

Today NewScreensTest only checks that each new screen opens through its launcher and expands through its playlist manager before showing tags. Audio178591Test checks playback, and so does the shared helper class Audio178596Test. Neither says anything about what the pause button does to the time_current view, or about what happens after the activity is torn down. The blink probably lives in the shared controls, so one helper in Audio178596Test can cover it. I would rather add that than a copy of the check in each screen's test. The helper takes the last-opened controller from toClose and clicks pause. It then delivers the PAUSE action to the service and idles. Next it checks that the visibility of time_current changes across a 500 ms idle of the main looper. It removes the controller from toClose so that closeAll does not destroy it twice, destroys it, and checks that a further 500 ms leaves the visibility unchanged.

For Audio178593 in NewScreensTest I need playback that actually runs. So the test sets a ShadowMediaPlayer media info provider with a duration of 1000, serves the M3U, opens the screen, runs its manager and taps row 0 before calling the helper. Audio178596Test and Audio178600Test gain the same helper call at the end of their play tests. The stop check uses visibility before and after the idle. That way it holds whichever phase the blink happened to be in when the screen closed.